The reply-order screen calls the image picker library through single-letter methods: `a(...)` and `b(...)` on `BoxingConfig` and `d()` on `BaseMedia`. The same calls appear in other picture screens. They are hard to read, and they break as soon as the project builds against the library's real, descriptive API. Picking pictures for an order reply must keep working as it does now, in both the multi-pick and single-pick flows. That means the camera option, the limit on how many pictures can still be added, and compressing each picked file from its path.

Today `ReplyOrderFragment` builds a `BoxingConfig` in MULTI_IMG mode and calls `a(android.R.drawable.ic_menu_camera)` and then `b(remainingSlots)`. For the single picker, from `onClickSelectPicture`, it builds a SINGLE_IMG config and calls only `a(...)`. In the result handling, both the multi and single branches read each `BaseMedia` through `d()`. That value builds a `File` for the size log and is passed to `ImageCompressor.compress`. From how they are used, `a` takes the camera icon, `b` takes the maximum count and `d` returns the file path. The names themselves say none of this, and they probably won't resolve against the library's published API.

I'm mapping them to the descriptive methods: `needCamera(...)`, `withMaxCount(...)` and `getPath()`. Behaviour stays the same. The camera icon still matters, the cap is still the live `remainingSlots` that the nearby comment describes, and single mode still takes `medias.get(0)`. I'm not adding a wrapper around the picker. The other call sites in `InvoiceView` need the same renames, and a wrapper would only add a layer over names that are already clear. The same kind of cleanup runs through other files: `MultiTypeAdapter.register` instead of `f.a`, and `EventBus.getDefault().post` instead of `a().d`. So this fragment should be consistent with those.

Edge cases stay where they were. The multi picker is still started with whatever `remainingSlots` holds when it is read. The single branch still assumes at least one result. After the renames I'll search the project for any remaining `BoxingConfig.a/b` or `BaseMedia.d` usages. A useful test is an instrumented pick in each mode. It should check that the config carries the camera flag and the current remaining count, and that the compressor receives the media's path.